The basic-catalog test for the EP field catalog (co_campo_ep) edits a record, but it only confirms that the description was saved. Whether the "Obligatorio" and "Campo Fijo" flags are stored correctly goes unchecked. The test should confirm that the field ends up mandatory and not fixed, so a regression in flag handling is caught.

In the data-driven table of CatalogosBasicosTest, each row gives the catalog, the record to open, the edits to apply and the values expected afterwards. The co_campo_ep row edits "Objeto del contrato". It sets the description, code, tipo_campo, tamano_campo, the phase and the capture-type lookups, and it also touches both checkboxes with "!Obligatorio;!Campo Fijo". The expected values are only "descripcion=Valor estimado", so neither flag is actually checked. The "!" entries probably toggle the checkbox, which means the test changes the Campo Fijo state without ever asserting it. That is unverified state change on the record.

My plan is to stop touching Campo Fijo and toggle only Obligatorio. I then extend the expectation to "obligatorio=true;campo_fijo=false". That asserts the mandatory flag saves and the fixed flag stays off. This relies on the record starting with both flags off, which I still need to confirm in the seed data. I also want to check whether other tests, such as the certificate tests that depend on EP campos, assume this field is not fixed. No other rows need to change.